The track-info helper classes name their fields `val$item` and, in some sibling classes, `this$0` or `BA`. These names are unclear and inconsistent, which makes the callbacks harder to read and maintain. The fields should have plain, readable names, and behaviour should stay exactly the same.

In Audio39432MetadataCallback, the constructor stores the activity in `outer` and the audio item in a field called `val$item`. `run` then reads `val$item.title` and `val$item.description` to fill `trackInfoTitle` and `trackInfoDescription`. The dollar-sign name is unclear and fits badly with the rest of the class, so I am renaming it to `item`. In the constructor, the parameter is also named `item` and shadows the field, so the assignment has to be `this.item = item`. I am keeping `outer` as it is, because it is already readable.

The same cleanup applies to the sibling error runnables and metadata callbacks. Where they use `this$0` or `BA`, those become `owner`. The fields are package-private, so anything else that reads `val$item` on these classes probably needs a look, though I expect nothing does. This is a pure rename. A test only needs to check that a metadata callback, with or without metadata, still sets the title and description from the item and shows dialog 2.